The method that returns the stored signed-in user is called `getUser_2`. The name says nothing about what it returns and reads like a leftover, so callers in the profile and profile-edit screens are hard to follow. The accessor should get a name that plainly means "the currently signed-in user, or null if none". Every call site and comment should use that name. Behaviour stays exactly the same.

Today the profile-edit screen calls `guvenlik.getUser_2()` in four places. In `onCreate` it fills the form, and a comment there notes that injection must run before that call. In `onOptionsItemSelected` it builds the `UserInfo` to save, and the Javadoc there says the result must not be null. In the retrofit `success` callback it swaps in the server's info and stores the user back through `setUser`. In `onResume` a null result closes the screen. The profile screen uses the same accessor in `onResume` and `setViews`. The only problem is the name: `_2` suggests an older or alternate variant and hides what the method means. I'm renaming it to `getSignedInUser`, which states the contract, including the null case that the resume checks depend on. I'm not adding a second wrapper method, because keeping both names would keep the confusion alive.

This is purely mechanical. Each call keeps its position and arguments, and the null check in `onResume` stays as it is. The comments that mention the old name are reworded so they don't go stale. `setUser` is untouched. The method's declaration on the `guvenlik` type, and any other callers elsewhere, still need a look so nothing references the removed name. A successful build is the main check. A test should confirm that `getSignedInUser` returns the stored user after `setUser` and null after it is cleared, since both screens close themselves when it returns null.